Screens that fetch data from the server, such as the friend company quote sheet, the card screens and the list screens, use the old refresh dialog while they wait. The app needs one consistent waiting indicator on every such screen, so the old dialog should be replaced everywhere it is used.

In this quote sheet, the protected field mRefreshDialog is declared as a RefreshDialog from the widget package. It is built in onCreate right before page is set to 1 and CompanyQuoteTask starts. The same pattern appears in MyCardActivity, CardDetailActivity and several MainActivity classes. Each declares and constructs the dialog the same way, and some call show() right away. Since the widget will now be LoadingDialog, every one of these classes needs the import, field type and constructor call changed together, or the build will fail wherever the old type is still mentioned.

I keep the field name mRefreshDialog as it is. That keeps the change small and leaves every existing show/dismiss call site alone. Renaming the field would touch far more lines for no change in behaviour. LoadingDialog probably needs to take a Context constructor and offer the same show/dismiss methods the tasks rely on, and I should confirm that. I also need to search for any other remaining uses of RefreshDialog. A quick manual check should confirm the dialog still appears and goes away around CompanyQuoteTask.